The privacy page's "clear all local content" action should wipe only what is on the device, such as the album and diary. It should not also drop the cloud consent or the device's link to the backend. Parents need to clear local data without losing cloud authorisation. Withdrawing consent and deleting backend records are separate, explicit choices.

The existing privacy test in ParentSettingsTest starts the app without activating the host. It taps through the policy, the album clear and the "清除全部本机内容？" confirmation, then checks only that the diary in the StoreData is empty. Because the device is never activated, the test cannot show whether clearing local data also drops the consent or the backend record. Now that withdrawing consent and retiring the token are their own actions in ConsentTest, the local clear has to leave both alone, and this test should pin that down.

I call host.activate() before start so that a token and a consent exist. After "清除" I assert three things: the diary is empty, vm.getConsentGranted() and vm.hasConsent() are both still true, and host.server.getConsents() still has the entry keyed by the device_token that remains in prefs. That last check fails if the clear also wipes the stored token, so I probably need to confirm that the clear path leaves the prefs token untouched. I also rename the test to say that consent and backend are kept.